UnitManager holds throwaway local variables that are only read once. One is named `visibility` even though it stores the distance unit, and `splitted` is copied into `arrDirections`. These make the code harder to read. The cleanup should change nothing about behaviour.

Right now UnitManager reads `preferencesRepo.getUnit()` into a local called `visibility`. It then switches on that local to choose "km" for Metric or "miles" for Imperial and Uk. The name is misleading, because the value is a unit mode and has nothing to do with visibility. In `fromWindDegreeToCompassDirection`, the result of `directions.split(",")` is stored in `splitted` and then copied straight into `arrDirections`. Both are extra steps that carry no meaning. I'll pass `getUnit()` directly to `when` and assign the split straight to `arrDirections`.

The when stays exhaustive and the sector math is untouched, including the +22 offset, the /45 step and the wrap through % 8, so nothing needs new tests. The existing unit and compass-direction tests, if there are any, should keep passing as they are. The same kind of single-use local shows up in a few sibling files: the use case, LanguageManager, the date helpers, the hourly temperature formatter and the response mapper. I'll inline those too, so the style stays consistent.